When interaction messages are merged into an existing grouped entry, any incoming message from a user already in the group marks that user as having commented, even when the message is not a comment. This shows commenters wrongly. Only actual comment messages should set that flag.

In both merge paths of HuDongMessage, when the incoming message belongs to an existing tmpMessage and the group is not being rebuilt through the newJsonArray path, I loop over tmpMessage.users. For each user whose uid matches huDongMessage.sender_id, I set has_commented to 1 without any other check. As a result, a like or other non-comment interaction from an already-listed user flips the flag. The fix is to also require huDongMessage.commented == 1 before setting it.

I keep the change to the condition inside both identical loops. I don't reset the flag to 0 when a non-comment arrives, because an earlier comment from that user should still count. The other branch that builds newJsonArray probably handles has_commented on its own, so that needs a separate look. A test should merge a non-comment message from an existing sender and check that has_commented stays unchanged. It should also check that a comment message from that sender still sets the flag to 1.